When MyLiveRecordActivity is recreated from saved state, for example after a rotation or process death, a second VideoFragment gets added to the container on top of the one the system restores. The screen should end up with exactly one video fragment after recreation, so the list isn't duplicated and no work is repeated.

Right now onCreate always builds a bundle with BUNDLE_KEY set to 3 and commits a transaction that adds VideoFragment to R.id.fragmentContainer. On first launch that is fine. But when the activity is recreated with saved state, the fragment manager has already restored the earlier VideoFragment into that container, and the unconditional add stacks a new instance on top. I could guard on savedInstanceState being null, but asking the manager directly whether something sits in the container is more robust. findFragmentById returning null is the exact condition for adding, and it doesn't depend on how the bundle arrived.

The restored fragment keeps its original arguments, so the value 3 survives without resubmitting. initListener still runs on every creation, and it probably should. Whether it holds references to the fragment instance still needs a look. A test should recreate the activity and assert that the container holds exactly one VideoFragment whose argument under BUNDLE_KEY is 3.